In the POS on the browser build, the Firebase messaging service still stores new push tokens and broadcasts registration and incoming-message intents, even though that app has no push setup and nothing listens for them. That build should ignore token refreshes and incoming messages.

Today CHOFirebaseMessagingService.onNewToken logs the token, saves it with AppManager.setFirebaseToken and sends a "RegistrationSuccess" intent. onMessageReceived logs the sender, builds a "choshowmessage" intent from the message data and sends it on. The POS on the browser target sets up no push, and MainActivity probably registers no receiver for either broadcast there. So the token gets stored for no purpose and the intents reach nobody.

The simplest fix is an early return in both callbacks when AppManager.isPOSonBrowserAppTarget() is true, placed after the existing log line so the logging still happens. I'd rather guard here than take the service out of the manifest for that flavor, because the target is decided at runtime by the application ID. Other targets keep their current path. A test under the POS application ID should confirm that no token is stored and no broadcast goes out.